The back button listener on the fault detection screen is called FinishClickListener2. The name is generic and numbered, so it says nothing about where it is used. It should be renamed after its role, closing the fault detection screen, so readers can find and understand it without opening the class.

In FaultDetectionActivity, the title-bar back ImageView, iv_title_back, gets a FinishClickListener2 built with the activity. The listener's doc comment says it closes the fault detection screen and ignores the clicked view. It holds a FaultDetectionActivity, so it is tied to this one screen. The numbered name hides that. It also reads as one of a family of interchangeable finish listeners, and it is not. Sibling classes like ItemClickListener3 and ExchangeClickListener2 have the same problem and are getting descriptive names too.

I am doing a pure rename to a name that describes the screen and the action. The behaviour and constructor signature stay as they are, so I am not folding it into a shared listener or an inline lambda. I need to update the class file, the import in this activity, and the construction site. I also need to search for any other references to FinishClickListener2 in the project. The check is that the build compiles and the back button still finishes the screen.